The behaviors built on ViewOffsetBehavior read their current offset through an oddly named getter, getTopAndBottomOffset2, even though setTopAndBottomOffset is their setter. Callers should read the offset through the plain getTopAndBottomOffset name, so the getter and setter pair up clearly and the code is easier to follow.

ListBehavior reads its offset through getTopAndBottomOffset2() in three places. It records startOffset when a nested scroll is accepted. It reads stopOffset in onStopNestedScroll to decide whether to snap. It also uses it as the starting value for offsetAnimator so a restarted snap continues without a jump. The "2" suffix is unclear and sits next to a setter named plainly setTopAndBottomOffset. I want every caller to use getTopAndBottomOffset() so the accessor pair is symmetric. Adding a second alias would keep the confusion, so I am renaming instead.

The same getter is called in ContentsLayoutBehavior, on a HeaderScrollBehavior, and in HeaderBehavior's scroll and alpha fade code, so those call sites move too. The declaration probably lives in ViewOffsetBehavior, and it needs the new name there. Behavior must not change. A test should check that the snap decision against the threshold and the animator start value are identical before and after the rename.